In VoipMediaUtils, the repeat-count parameter of playTone and playAudioMedia is named delayTime, and the log lines print it as "delayTime=". The value is not a delay. It is stored in mPlayTimes and sets how many times the audio file plays before the completion listener fires. Anyone reading a call site, or tracing a call through the logs, is led to think it is a duration in some time unit. The parameter and its log output should say plainly that it is a play count, so callers pass the right value and logs read correctly. Behaviour must not change.

Both playTone(ToneType, int, OnCompletionListener) and the public playAudioMedia(String, int, OnCompletionListener) take an int called delayTime. Inside a synchronized block they log it, reset mMediaPlayer, set the stream to STREAM_VOICE_CALL and assign it straight to mPlayTimes. The comment in playTone already says what the number means: with 3 the file plays three times and the listener fires once, after the third, and with 0 or less it still plays once. Nothing in these methods treats the value as time, so delayTime is simply a misleading name.

I am renaming the parameter to playTimes in both methods. That matches the mPlayTimes field it feeds and the wording of the existing comment. I am also updating the comment's reference and the two "playTone: ..." log messages so the logs print "playTimes=". I considered leaving the names alone and adding javadoc. The name would still contradict the docs at every call site, though, and the log key would keep misleading anyone reading traces. A rename costs nothing here because Java parameter names are not part of the call signature. Callers compile unchanged, and none need editing.

Behaviour stays exactly the same: the same assignment to mPlayTimes, the same completion-listener wiring, and the same early return in playAudioMedia that skips the listener. I am keeping the "playTone:" prefix in playAudioMedia's log even though the method name differs, because changing it is outside this rename. Anything that parses these log lines by the old "delayTime=" key would need updating, so it is worth a quick search.

No new test is needed beyond what already exists, since no logic changes. If tests cover these methods, they should still show that a count of 3 gives three plays and one listener callback, and that 0 or a negative value gives one play. The build compiling cleanly would confirm no call site depended on the old name.